Signing in with WeChat a second time should land the user in the same campus account as the first time. Right now a returning WeChat user could end up with a fresh "微信用户" account, which loses their profile and history. The WeChat login test should check for this.

The existing WeChat test covers one round: it clicks btn_wxlogin on HomeLoginActivty, runs WXEntryActivity, and checks the user name prefix, the uploaded portrait URL, and the saved user status of 11. It never signs in a second time, so nothing checks whether the server and client match the WeChat identity to an existing account or create a new one every time. I'm extending this test rather than writing a separate one, because the first login is already set up here and the second round can reuse it.

I record getAccount_id() from CampusApp.getUser_2() after the first login. Then I click the WeChat button on a freshly started login screen, start WXEntryActivity from the intent that click produces, and wait for the next activity to start. The assertion is that the account id is the same as before. I don't expect any other steps in between.